Reminder notifications from ShopMobReminder and push-message notifications in GCMIntentService are each built by their own copy of the same setup code. Any fix to one can miss the other. Both should come from a single piece of notification code, and each should keep its own notification id.

Right now ShopMobReminder.onReceive reads the "message" extra and builds a Notification with ic_notification, FLAG_AUTO_CANCEL and DEFAULT_ALL. It attaches a PendingIntent that opens MainActivity, sets the app name as the title and posts with NOTIFICATION_ID. GCMIntentService.onMessage does nearly the same thing, but it posts with the fixed id 1, so each new push replaces the previous one. The only real difference between the two is the id. In the service, the intent and system service are also resolved through `this` rather than the passed context.

I'll move the building into one static method on GCMIntentService that takes context, message and id, and it will use only the context passed in. That matters because the receiver has no service instance to call through. Putting it on the service, not the receiver, keeps it next to the push code. The service passes 1 and the receiver passes NOTIFICATION_ID. The method is package-private, so the receiver must stay in the same package. Once the move is done, the receiver's imports of Notification, NotificationManager and PendingIntent become unused. A test should check that each caller posts under its own id and that tapping opens MainActivity.